Two small bugs in the line templating and settings test. When a file name has no dot, %the_file_name_ext% is replaced with the whole file name instead of being treated as having no extension. Also, the "OK" dialog from testSettings shows an error icon even on success, which misleads users. Both should behave sensibly.

For %the_file_name_ext%, the code takes the substring after lastIndexOf(".")+1. With no dot, lastIndexOf returns -1, so the start becomes 0 and the whole name is used as the extension. I want a missing dot to fail the same way %the_file_name_no_ext% already does. That one calls substring(0, -1), which throws and is swallowed by the empty catch, so the placeholder is left as it is. If I take substring(lastIndexOf(".")) first and then substring(1), a -1 index throws, and a real dot gives the same result as before. I could add an explicit dot check, but this matches the sibling line's try/catch style. A test should check that "a.txt" gives "txt", that a name with no dot no longer turns into its own extension, and that "a." gives an empty string.

In testSettings, JOptionPane.OK_OPTION is passed where a message type belongs. Its value is 0, which is ERROR_MESSAGE, so the success dialog shows an error icon. I pass JOptionPane.INFORMATION_MESSAGE instead.